When the lookup of group and device names fails, the service message list never loads, so users see no messages at all. A failed name lookup should still show the message list, just without the filled-in names, rather than leaving the tab empty.

SaasMessageNameObserver takes a GroupDeviceResp and fills display names into the rows of messageListResp. It then hands the same data to ServiceMessagePresenter through onMessageListLoaded. Both onError and onComplete are empty. So if the name request fails, nothing ever reaches the presenter, and the messages that were already fetched are dropped. The names are only extra detail. Losing them should not hide the list.

The smallest fix is to call callback.onMessageListLoaded(messageListResp.data) from onError, with the rows left as they are. onComplete stays empty, and the class comment needs updating to say what onError now does. I should check that the presenter treats this call the same as a success. I also need to confirm that onNext and onError cannot both fire for one lookup, or the list would load twice.

A test should make the name endpoint return 500 while the message list succeeds. It should then check that the first row still renders with its message name.